The class comment describing the license XML layout shows VIEW as an empty element with TIME as a separate sibling. In the documents we handle, the period belongs inside the right it applies to. The comment should show that nesting so readers and the parsing code agree on the real structure.

The class Javadoc sketches the expected license document: the LICENSE root with type and time attributes, then CryptographyInformation, CONTENTS, an empty VIEW, an ellipsis, and a TIME element with FROM and UNTIL, followed by UNIQUEID, EXTDATA, STATUS and SIGNATURE. That sketch suggests TIME is a direct child of LICENSE and unrelated to VIEW. In the documents we handle, the validity period is scoped to the right, so TIME sits inside VIEW. Anyone reading the comment, or writing a parser from it, would look for TIME in the wrong place.

I am rewriting that one line so VIEW wraps TIME, with FROM and UNTIL inside it, and adding a short note that this is a right and its period. I keep the other lines of the sketch as they are. The code that reads TIME probably needs the same adjustment, so that it looks for the period under the right rather than at the top level. That needs a look. A test should feed a document with TIME nested under VIEW and check that FROM and UNTIL are read correctly.